JavaScript and TypeScript are meant to work in the repo map next to Kotlin, but nothing checks this today. The repo map test builds a Kotlin-only index by hand. No test shows that JavaScript and TypeScript sources parse into trees that the symbol collectors, the reference providers and the import code can read. The factory that wires every language together also may no longer match the constructors it calls. I want tests that pin the JavaScript and TypeScript tree shapes and prove a mixed Kotlin/JS/TS workspace ranks and resolves correctly. Without them, a parser change can silently drop these languages from the map.

The only repo map test constructs its own CachedSyntaxNodeProvider with just a Kotlin parser, a MutableSymbolIndex with only KotlinSymbolCollector, and a DummyResolveProvider with a Kotlin local resolver. The multi-language wiring lives in createEmptyIndexAndRepoMapOnAllReferences, which nothing exercises. Reading that factory, its named arguments (collectors, fsSelect, fsRead, requestedFiles, fileSystemProvider) probably no longer match the current MutableSymbolIndex, DummyResolveProvider and RepoMap parameters. The generics on LanguageProvider and ReferenceProvider also look off. It needs fixing before it can be relied on.

I keep the factory and fix it rather than duplicate its wiring in the test. It holds the one shared CachedSyntaxNodeProvider. Its comments say a language must be added in three places at once, and only a test through the factory catches a language missing from one of them. So RepoMapTest switches to the factory and adds lib.js, app.js and main.ts beside the Kotlin files. In CachedSyntaxNodeProvider I rename the parsers map to parserProviders, since each entry is a factory producing a fresh parser rather than a parser itself. Its callers need the new name.

A repo map test alone is too coarse: if a JavaScript symbol goes missing, the ranking changes and I learn nothing about why. So I also add a ParserTest case that drives JsxPsiParser and TxPsiParser through tree-sitter. That case then asserts exactly what each consumer reads. For JavaScript, JavascriptSymbolCollector should yield A, m, p, f, a, b, rest, k, g in that order, and the offset of A should be where "A extends" starts. The source has a default parameter, a rest parameter, and a shorthand method g() in an object literal. It also has a function hidden declared inside an if block within a method. That function must not appear, which pins how deep the collector walks. The import names def and y and the const o are also absent from the expected list.

For TypeScript I check names together with types. The expected pairs are C CLASS, field FIELD, run FUNCTION, n PARAMETER, top FUNCTION and x PARAMETER. That covers a typed field with an initializer, an annotated method, and an optional parameter x?. JavascriptReferenceProviderForRepoMap should report only c and d from return a.b.c(d()), meaning the called names and not the receiver chain. Collecting a flow needs runBlocking and toList, plus temp files via Files and writeText.

Two more properties matter because other code depends on them. First, the parsed root's text must equal the input exactly. Offsets from symbols and references point back into the file, so the tree must cover every character. Second, the import tree must look the way import-based repo mapping probably expects. IMPORT_DECLARATION should hold a FROM_CLAUSE whose STRING_LITERAL is "'./m'" with quotes kept. It should also hold NAMED_IMPORTS containing an IMPORT_SPECIFIER_ALIAS whose text is y. If these element types shift, the import walk breaks even though symbols still look fine.

The mixed workspace in RepoMapTest covers the cross-language case end to end. app.js calls helper from lib.js, and main.ts calls util.helper. Together with the Kotlin formatName uses, they should rank the most used file first and let fuzzy name lookup find definitions in any language. Whether TypeScript's member call resolves to the JavaScript helper depends on the shared index keyed by node start offset, and I still need to check that. The other factory callers may need the same parameter-name fixes.